The password recovery screen no longer builds against the current networking helper and navigator. Its two requests (loading the linked accounts for a mobile number, and resetting the password) and the jump back to login after a successful reset still call old names. I want this screen to compile again and behave exactly as before. After a reset it should return to the existing login screen and close the recovery screens above it. This matters because the broken screen blocks the whole build alongside the other screens being moved over.

Right now FoundPwdActivity calls bindRequest with a loading type in two places: NORMAL for getLinkAccounts and LOADING for resetPwd. It then chains the observer through a method named a, which is unclear and not the normal subscribe entry point. After a successful reset, onData calls ActivityNavigator2.open with LoginActivity and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The other screens being moved at the same time, such as ActivityNewsCategory, settle on bindRequest(...).subscribe(...) and ActivityNavigator2.startActivity. So the old names here are what keeps this file from building.

The fix is to swap in the current names and leave the logic alone. The ResponseObserver subclasses stay as they are, with onResponse for the account list and onData for the reset, and each keeps its loading type. For navigation, startActivity takes an extra bundle before the flags. Nothing is passed to LoginActivity, so I pass null there rather than building an empty Bundle. I have to keep both flags, because the comment says the intent is to return to an existing LoginActivity and drop the recovery screens above it. A plain start would stack a second login screen instead.

Other call sites still using open or a probably need the same treatment, and I should search the project for them. A test should confirm that both requests still subscribe with the same loading types. It should also confirm that a successful reset starts LoginActivity with the CLEAR_TOP and SINGLE_TOP flags and no extras.